On the bike detail screen, tapping edit before the bike's detail has loaded crashes the app, for example when the load failed with a network error. In that case the tap should do nothing, so a user offline can't crash the screen just by pressing edit.

The edit click handler builds an intent for ProfileBikeAddActivity and puts profileBikeDetailPresenter.profileMotorDetail in as the edit data. That property is lateinit and only a successful detail load sets it. So if the load never succeeds, reading it throws and the tap crashes the screen. I'm making the property a nullable field that starts as null, which matches what it actually is: absent until loaded. In the activity, if it is still null, I return from the handler before startActivityForResult. I prefer that to checking isInitialized, because the null state is now part of the type and callers can't forget it. I'll update the comments in both places. Other places that read profileMotorDetail probably need a look too, since they now get a nullable type.

The test should load the profile list, then drop the active network before opening the detail. It waits until the network error text is visible, taps btn_edit, and asserts that no next activity was started.